QNScaleData keeps a reference to the QNUser passed into convertData and exposes it through getQnUser and setUser. Nothing needs that stored user after conversion. The result type should carry only measurement results, and the unused user accessors should go.

Right now convertData assigns the incoming user to the qnUser field before it reads the measure time and finds the model. The only read of that field is getQnUser. The user is already handed to convertData as a parameter and used there directly, so the converted QNScaleData has no reason to hold it. Keeping it mixes the input into the result and lets callers reach back into user state through the data object. I'm deleting the field and both accessors outright instead of keeping them deprecated, because they carry no behaviour of their own.

The store-side class gets the same cleanup of unused getters: getUser, getCategory, getUserScaleFlag, getBleDevice and getMac. Its setters stay, and so do the fields it passes into convertData. I still need to search the whole project for callers of getQnUser, setUser and those store getters so that nothing fails to compile. A test should confirm that convertData still produces the same measureTime and item values for a given device, data and user.